The chat screen has several reliability problems. When older history loads, or when a file upload is still pending, the list updates the wrong rows, so items flicker or the wrong message redraws. A failed list setup leaves the chat blank with no trace in the logs. A retry after the session is destroyed can crash the screen. Picked file names can leak database cursors. The "file selected" broadcast never reaches the screen. Saving a taken photo to the gallery blocks the UI thread. I want each of these fixed so the chat behaves predictably.

The adapter appears to show messages in reverse order compared with its backing list. The comment near removeMessageAt reasons about itemCount being one lower after removal, and that only fits if a list index has to be mirrored to get an adapter position. When older messages are prepended with addAllMessages(0, msgs), they end up at the bottom positions. The notification currently starts at itemCount - 1 and claims msgs.size items, which runs past the end of the adapter whenever more than one message arrives. The correct start is itemCount - msgs.size. The same mirroring applies when a pending FILE_FROM_VISITOR message is replaced: notifyItemChanged(indexOfMessage) uses a raw list index, so it has to become itemCount - indexOfMessage - 1. I keep these calls as targeted notifications rather than falling back to notifyDataSetChanged, so animations and scroll position survive. A test should prepend several messages and check that the range notification stays inside the adapter bounds, and should replace a message at a non-middle index and check which position redraws.

The init block in the controller catches every Throwable from setupList and drops it. I still want the controller to survive, because the comment says it is allowed to exist without a fully wired list. But the failure needs to be visible, so I log it with Log.e under TAG and update the comment to match.

In the recovery path, a fresh WebimSessionManager is created and fetchNextMessages(load) is called straight away. If that second call throws, the exception escapes from a handler that only exists to recover. I wrap the retry in runCatching so it fails quietly, and the error log after it still runs. The RuntimeException branch that follows stays the same. Whether the new manager is usable right after construction is something I still need to check.

For the file name lookup, the cursor is closed only when moveToFirst succeeds, so an empty cursor, or an exception thrown by getString, leaks it. Moving the body into cursor?.use closes it on every path and leaves the DISPLAY_NAME logic as it is.

The receiver's filter lists LAST_FILE_URI_ACTION, ERROR_SNACK_BAR_ACTION and UNBIND_SERVICE_ACTION, but not FILE_SELECTED_ACTION, so that broadcast is never delivered. I add it to the filter. I still need to confirm that onReceive actually branches on that action and that the sender uses exactly the same string, because a mismatch would fail silently again.

Finally, Thread().run { ... } never starts a thread. It is Kotlin's run scope function on an unstarted Thread object, so saveImageToGallery runs on the main thread. I replace it with a real Thread that takes a runnable and is then started. I capture applicationContext beforehand, because calling requireContext inside the background thread could throw if the fragment detaches in the meantime, and it would also keep the fragment's context alive longer than needed. The older-SDK branch that scans the file path stays untouched.